When a splash ad is shown through the splash view, the placement's show record never goes up. Any frequency or pacing limits that rely on that record therefore undercount splash impressions, and the placement can serve more often than configured. Each splash show should count exactly once toward its placement's show total, as native shows already do.

Today the splash view forwards the adapter's impression callback, `onSplashAdShow`, to the listener as a "show" event. Nothing in that path appears to reach `AdRecordManager`, so `showCounts` for the placement stays where it was. The native renderer already updates its counters on show: it calls `recordSlotEvent` with the placement and the tracking info's ad id, now read from `u` instead of `adId`, and builds the cache key from `a` and `u`. Splash should follow the same model and tie the record to the placement id in the tracking info. Putting the increment in the view's impression handling, instead of in each adapter, keeps it to one place. The existing test shows that repeated dismiss callbacks are collapsed into one event. The show path probably needs the same guard so a duplicate `onSplashAdShow` does not count twice.

The new test cannot assume a fresh count, because other tests may already have recorded shows for "placement". It reads the count before the show, which may be null. The record may be written off the calling thread, so the test polls for up to 5000 ms. It then requires the count to have risen by exactly one.